Several ModelFacade methods have names that do not match what they do. setDeviceId actually stores the user's uid, which getUid reads back. getDeviceList returns recent weight samples. updateRecord sends step, sleep and weight targets. Every caller, presenters and tests alike, reads misleadingly. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

In this presenter, saveLoginResponse, handleRegisterResult and handlePhoneRegisterResult each call ModelFacade.setDeviceId with the uid from the login or register payload. That method only forwards to DeviceSettings2.setUid, and its own Javadoc has to warn that the name is wrong. I am renaming it to setUid so it pairs with getUid, and dropping the caveat from the comment. Keeping setDeviceId as a deprecated alias would leave two names for one thing, so I am changing every caller instead.

In the other callers, LoginPresenter sets the uid from the payload and also from Build.SERIAL, and SettingsPresenter clears it with a null cast to String. The same cleanup renames getDeviceList to getRecentWeights, which HomePresenter uses. It renames updateRecord to updateTargets, with parameters stepTarget, sleepTarget and weightTarget, used by TargetPresenter and ServerApiTest. It also renames the misleading local language in convertLoginToUser to unitSystem. Because only names change, the existing tests should keep passing once they call the new names. Their assertions show the uid still round-trips and the target update still returns code 0. I still need to search the rest of the project for leftover calls under the old names.